QuizActivity is hard to read because many locals carry meaningless or misleading names: textView/textView2 for the yes/no buttons, remindingTime for the time limit, mToken for query arguments, mListIsURemoved, str1/str2, adRequest1, pref2, lKey, sIntent, view2, dialog1. SharedPreferences are also opened with a bare 0 instead of the named mode. Anyone maintaining the quiz flow has to decode each of these before changing anything. Please give these locals and lambda parameters names that say what they hold and use the named preference mode, without changing how the quiz, ads, hints or level progress behave.

The activity works, but its locals read like placeholders. The exit-confirmation dialogs fetch dialog_yes and dialog_no into textView and textView2. The per-question duration, timeLimit * 1000L, is called remindingTime although it is simply the limit in milliseconds handed to QuizCountdownTimer. Both database queries build their selection arguments in mToken. The fifty-fifty hint builds its list of letters in mListIsURemoved and then picks str1 and str2. The ad setup carries adRequest1, pref2 and reward. Level progress uses lKey, the share button uses sIntent, and a couple of lambdas take view2 or dialog1. None of these names explains its role, which is the whole problem here.

The plan is a rename only, done in place. yesButton and noButton for the dialog views, timeLimitMillis for the duration, selectionArgs to match the parameter name of SQLiteDatabase.query, wrongOptions with firstGreyed and secondGreyed for the hint, rewardedAdRequest, rewardPref and rewardedId for the rewarded-ad load, levelKey for the quiz level key, shareIntent for the share intent. I could pull the duplicated option-greying blocks or the two near-identical query branches into helpers, since the code clearly invites it, but that changes structure and makes the edit harder to review; a rename keeps every call, argument order and string literal where it is, which is what keeps behaviour identical.

Lambda parameters need a little care. The cancel listener cannot take the name dialog because the captured local Dialog is already called dialog, which is probably why it ended up as dialog1; dialogInterface is accurate and does not clash. The close button parameter becomes closeView. In the exit dialog the yes listener can use view, since each lambda has its own scope and the sibling no listener's view does not collide. yesButton and noButton appear in two separate methods, so reusing the names is fine.

For getSharedPreferences("admob", 0) I use Context.MODE_PRIVATE. It is the same value as 0, so the same preference file is read the same way, and the "quizLevel" editor already uses MODE_PRIVATE, so the file becomes consistent. That qualified reference needs android.content.Context to resolve, and the import block still needs a look; if it is missing it has to be added, or the inherited MODE_PRIVATE can be used instead. Likewise android.graphics.Color.TRANSPARENT can drop its package qualifier because Color is already used unqualified for Color.GRAY in this class.

Things that must not drift: the preference keys "bQuiz", "rewUnlockAns", "iQuiz" and "iRQuiz" with their "na" fallbacks, the selection strings "type = ? AND level = ? " and "type = ? ", the projection, the level key built as quizSubId + "_" + subCatType storing level + 1, and the share text and chooser title. The fifty-fifty hint logic is renamed only, with no change to what gets removed or shuffled. The timers are still both constructed before anything that cancels feedbackTimer, so the existing ordering comment stays true.

Nothing else in the project should reference these names since they are all method-local. A test only has to confirm nothing moved: the activity compiles, saved levels still land under the same key with the same value after finishing the last question, the hint still greys two options, the exit dialogs still dismiss or finish as before, and ad units are still read from the "admob" preferences with the same keys.